When saving the report fails, nothing tells the user. The error is only printed to the console. If the PDF writer cannot be attached to the output file, the code still goes on building the document anyway. Users need a clear message that the report was not saved, and no attempt to make a PDF after the failure.

There are two save paths in InteractiveForm. The first wraps its work in a catch of Exception, which only calls printStackTrace, so a failed save goes unnoticed unless someone watches the console. The PDF path attaches a PdfWriter to a FileOutputStream on RESULT. Its catches for FileNotFoundException and DocumentException also just print, and then execution falls through to document.open() and the table building. The existing comment even admits this. Without an attached writer, that work cannot produce the file, and it may fail further on.

I want each failure point to show a JOptionPane message, "The report could not be saved." The PdfWriter catches should return so that nothing after them runs. I could merge the two catches into one, but keeping both is the smaller edit. The comment has to be updated to describe the new behaviour. A test should make RESULT unwritable, for example a missing directory, and check that the dialog appears and that document.open() is never reached.